The login activity registers a receiver for the user-switched broadcast, but it is only ever unregistered when that broadcast actually arrives. If the activity is destroyed first (for example, the user backs out or the login flow ends some other way), the receiver stays registered against a dead activity. That leaks the activity and can trigger a relaunch later. The receiver should be released whenever the activity goes away.

Right now `userSwitchReceiver` is registered with the "com.salesforce.USERSWITCHED" filter inside two callbacks. One is passed during handleIntent and the other in a later flow that also has a `restart` lambda. The only call to `unregisterReceiver` is inside the receiver's own onReceive, after `ui.relaunch`. `onDestroy` never touches it, so a destroyed activity can keep a live registration. That leaks the activity, and a later user switch could still call relaunch. Android throws IllegalArgumentException when you unregister a receiver that isn't registered, so I can't just call `unregisterReceiver` unconditionally in `onDestroy`. The receiver may never have been registered, or it may already have unregistered itself.

I'll keep a boolean, `receiverRegistered`, next to the existing `loggedIn`/`loginFailed` flags. I set it to true at both registration sites and to false in onReceive after it unregisters itself. In `onDestroy` I unregister only if the flag is set, then clear it, before `super.onDestroy()`. The flag is simpler than catching the exception and states the intent plainly. A test should cover three cases. First, destroying after registration unregisters the receiver exactly once. Second, destroying after the broadcast arrived does not throw. Third, destroying without ever registering does nothing.